On the live enrollment screen, tapping a promotional banner does nothing. It should open the banner's linked page, for example the live intro page in the in-app web view. Without this, users can't reach the content the banners advertise.

Right now bannerJumpClick() runs at the end of the view-setup method, next to the calendar and steer listeners. That is before the banner response arrives and before memberSelectionBannerShow gets its adapter. The comment I want to leave at the new call site records the cause: the banner hands its tap listener to its adapter. So a listener registered while there is no adapter, or before liveCruseBannerAdapter is attached, probably never reaches the item views, and taps are dropped.

I could rework bannerJumpClick to hold the listener until an adapter exists. Moving the call is simpler, though. It goes into the response handler right after setAdapter(...).addBannerLifecycleObserver(...).setIndicator(...), so it runs only once the adapter is in place. I still need to check whether that block can run more than once, such as on a refresh. If it does, re-registering should just replace the listener.

The test should open the screen and wait for liveData. It should then check the banner's real count and tap the current item's view through the ViewPager2's RecyclerView. Finally it should assert that the next started intent targets ConventionalWebViewActivity with mUrl set to the live_intro.html file URL.